The shared Room insertion adapter accepts only two of its variants today. Variant 0 writes AudioFileModel rows and variant 11 writes DeviceImageData rows. The image.db variants 1 to 3, which ImageStatementsA, B and C use, are refused with an IllegalArgumentException. Because of that, nothing can save cloud archive thumbnails, cloud thumbnails or playback timeline thumbnails to image.db, and thumbnail caching for playback and cloud views cannot persist anything. Those three variants need to insert or replace rows in CloudArchiveThumbnailInfo, CloudThumbnailInfo and ThumbnailInfo, with every column filled from the entity.

Right now createQuery returns the DeviceImageData insert for variant 11. For any other variant except 0 it throws "no insertion adapter variant" followed by the number. In bind, variant 11 goes to bindImage and everything else is cast to AudioFileModel. So variants 1, 2 and 3 fail early, when the query is built, instead of hitting a bad cast. The class comment describes this as well: the device image variants are "not written yet and are refused". ImageDatabase already returns ImageStatementsA, B and C from cloudArchiveDao, cloudThumbnailDao and imageDao, and ImageManager now works directly with cloudThumbnailDao's deleteStatement. The delete side of image.db is therefore wired up, but no insert can run.

The fix is to handle variants 1 to 3 in createQuery and in bind. This class already chooses its behaviour by variant, so I'll keep doing that rather than write a separate adapter class for each entity. Three small classes would be cleaner, but the ImageStatements classes are probably constructed with this adapter and a variant number, like the other DAOs, and I don't want to change how they are built. The new branches must sit before the `variant != 0` guard so that 0 still falls through to AudioFileModel and any other number still throws.

CloudArchiveThumbnailInfo and CloudThumbnailInfo both have the columns id, fileName, filePath and fileCreateTime. Their SQL differs only in the table name, so I'll build one string and choose the table by variant. In bind they are two unrelated types, so each needs its own cast. A private static bindCloudThumbnail helper that takes the four field values keeps the binding code in one place. ThumbnailInfo has eleven columns: id, startTime, createTime, deviceTime, relativeTime, devId, channelIndex, streamType, filePath, isCompress and deviceTimeFormat.

Binding has to follow what Room expects. The id goes into `nullif(?, 0)` so that an unsaved entity with id 0 gets an autogenerated key. Numeric fields use bindLong. The boolean isCompress becomes 1 or 0. Strings that can be null, namely fileName, filePath and devId, go through the existing bind(statement, index, value) helper, which probably binds null when the value is missing. I'll use INSERT OR REPLACE, the same as the DeviceImageData variant, so that writing a thumbnail again with the same key overwrites the old row and doesn't abort. The column order in each SQL string has to match the bind indices exactly. ThumbnailInfo has eleven placeholders, so an off-by-one error would quietly put values in the wrong columns, and I'll check that with care. The class Javadoc also has to change, since it currently says these variants are refused.

I still need to check a few things. The field names and Java types on the three entity classes must match what I bind, especially that isCompress is a boolean and that the time fields are longs. The column names must match the schema that the ImageDatabase_Impl build generates, or the insert will fail at runtime with no such column.

A test should insert each of the three entities through the matching ImageStatements DAO into an in-memory ImageDatabase and read every column back. For ThumbnailInfo that includes a true isCompress and a null devId. It should also check that id 0 produces a new key, and that inserting a second time with an existing id replaces the row rather than adding one. Finally it should confirm that variants 0 and 11 behave as before and that an unknown variant such as 4 still throws IllegalArgumentException.